The labor exceptions preview setups no longer match the composables they preview. LaborExceptions, LaborExceptionDay and the row model have had their parameters and fields renamed. Names that described only one use, a "schedule", a fee estimate, "add shift" and "second action", now have more general names. The previews still pass the old argument names, so they no longer compile, and previews in the catalogue break. Please update the multi-day, single-day, day and row previews so they build against the current API and render the same content as before.

Right now the two LaborExceptions previews, previewLaborExceptions and previewLaborExceptionsSingleDay, call LaborExceptions with a `schedule` argument holding a ScheduleExceptionUiState. They pass `onAddShift` and `onSecondAction` for the two callbacks. Each ScheduleExceptionUiState.Row they build sets `estimatedFees` to a UiText.StringResource pointing at R.string.estimated_fees with an amount like "15" or "16".

The composables and the state model have moved to more general names. The state parameter is now `state`. The Row field that used to be `estimatedFees` is now `costDescription`, since a row's cost text is not always a fee estimate. The two actions are now `onAccept` and `onClose` instead of being tied to adding a shift. Named arguments in Kotlin fail at compile time once a parameter is renamed, so every preview that uses the old names stops building. Nothing changes in behaviour. This is purely a matter of bringing call sites up to date.

I could add deprecated overloads that keep the old parameter names and forward to the new ones. That would keep the previews compiling untouched, but it leaves two spellings of the same API for a component that is still internal and young. The point of the rename is to drop the use-specific vocabulary, so I'll update the call sites directly. Inside the preview lambdas, the local `remember`ed lambdas are still called `onAddShift` and `onSecondAction`. I'll leave those local names alone and simply pass them as `onAccept = onAddShift` and `onClose = onSecondAction`. They are preview-only placeholders, and renaming them isn't needed for the build. I'll keep the change narrow.

Beyond the LaborExceptions file, the same rename reaches the other preview files. previewLaborExceptionDay calls LaborExceptionDay with `day =`, which now needs to be `state =`. Its Row sets `estimatedFees`, which becomes `costDescription`. previewLaborExceptionRow still passes `row =` to its composable, and that name is unchanged. Only the Row's `estimatedFees` becomes `costDescription` there. I'll leave the string resource id, the format arguments, the dates and the titles exactly as they are. The day and row previews pass the amount as the integer 15, while the LaborExceptions previews pass strings like "15". That mismatch is odd but out of scope, and I won't touch it. I should also search the project for any other caller of these composables or of `estimatedFees`, such as screens, view models that build the Row, or tests. The compiler will catch them all, but it's better to find them before the build does.

Edge cases are minimal. Content stays identical: two days with seven rows between them in the multi-day preview and one row in the single-day preview, the same titles and descriptions. So any rendered output should look the same as before the rename. The one risk is mixing up the callbacks. The old `onAddShift` must map to `onAccept` and `onSecondAction` to `onClose`, not the other way round. That order follows from the primary action being the accept-style button.

For verification, the most useful check is that the preview module compiles and each preview still renders. If screenshot tests cover these previews, their reference images should stay unchanged, and that pins down that the rename altered no visible output. A test on LaborExceptions that clicks the primary button should confirm that `onAccept` fires. A test on the secondary button should confirm that `onClose` fires, which guards the callback mapping.